Across the activities, the flag that records whether the no-internet dialog reported a restored connection has misleading names like adShown, adDismissed, dialogAccepted or permissionGranted. The flag and the callback parameter should clearly describe connectivity so readers aren't misled about what gates the retry.

In ChooseBtnActivitytrue, onResume shows a NoInternetDialog when there is no connection, but only while the boolean adShown is false. The callback's parameter, named yes, is copied into adShown, and if it is true the activity calls onResume again. Nothing about ads is involved. The flag only records that the dialog reported an active connection, so adShown reads as though an ad was displayed. The same pattern appears in several sibling activities under different names: adDismissed, dialogAccepted, adCompleted, permissionGranted. BlacklistCallsLogtrue already uses connectionRestored, with a parameter named accepted.

I'll rename the field to connectionRestored and the parameter to connected everywhere, which matches the existing name and gives one consistent vocabulary. This is purely a rename. The assignment, the guard and the onResume retry keep their logic, so behaviour does not change. Because the field is private, its uses are confined to each class.